Our hand-written function objects, such as NodeActionFunction, extend a project-specific BaseFunction instead of the Kotlin runtime's standard lambda base class. They should behave like ordinary Kotlin lambdas wherever the runtime or other code inspects them, with arity and dispatch unchanged.

NodeActionFunction takes an arity and a fixed index, passes the arity to BaseFunction, and implements Function1 by switching on index in invoke. Every companion instance uses arity 1, and any index above 28 behaves like 28. Because the class sits on BaseFunction, anything that expects kotlin.jvm.internal.Lambda probably treats it differently from a compiler-generated lambda. That covers arity lookup, the usual lambda toString, and type checks. The same holds for the sibling classes OffsetUpdater, EnabledStateUpdater, ProcessingCallback, DateFieldBinding, ActionInvoker, MultiLambda and others, so they all move together.

I am rebasing onto Lambda<Any?>(arity) rather than keeping a local base with more behaviour bolted on. That way the runtime's own arity and string handling apply directly. I use Any? as the type parameter because invoke already returns Any?. The index dispatch stays exactly as it is. MultiLambda also switches its UnitValue returns to Kotlin's Unit, and other uses of BaseFunction or UnitValue still need a look. A test should check that an instance is a Lambda, that its arity matches the value passed in (1 for companion instances), and that indices above 28 still hit the else branch.